In the slideshow list, rows recycled between the "add" entry and normal slideshow items keep leftover state. Normal items can still respond to taps as if they were "add", and the "add" row can keep an item's icon or alignment. Each row should look and behave according to what it currently shows.

getView in SlideShowListAdapter2 reuses a single TextView for two kinds of rows. The "add" branch sets the slideshow_add text, a padding and a StartPickerClickListener. The item branch already resets the padding, as its comment explains, but nothing else. A view that was once the "add" row therefore keeps its click listener and stays clickable while showing a slideshow path, so tapping an item can open the picker. The reverse also happens: item rows probably set a cover drawable and gravity later in getView, and the "add" row inherits those when it reuses such a view.

I am keeping the reset-on-reuse approach the padding comment already follows rather than adding a second view type. It is a smaller change. In the "add" branch I clear the compound drawables and set gravity to 0. In the item branch I set a null listener and setClickable(false), because setOnClickListener turns clickable back on. A test should scroll so views move between the two kinds and check that item rows ignore taps and that the "add" row shows no cover.